ProductCartUpdateHandler, like many other callback classes in the project, implements the raw Function1 and declares invoke as returning Object. Callers therefore get no type information about what it takes or returns. It should be typed as taking an Object and returning Unit, so that it fits cleanly where a Kotlin unit-returning lambda is expected.

Today ProductCartUpdateHandler implements raw Function1, and its invoke(Object) is declared to return Object. The class comment says it animates the row at position in its own adapter, then refreshes the other two lists, which means the result is only a side effect and probably Unit.INSTANCE. Using the raw type throws away that fact. Any Kotlin caller expecting a unit-returning function of one argument has to accept an unchecked raw value. I parameterize the interface as Function1<Object, Unit> and narrow the invoke return type to Unit. That is a legal covariant override, and the compiler still emits a bridge for the erased signature.

I keep the parameter as Object rather than Cart. The comment says the Cart argument is cast but not read, and other callbacks in this family take different argument types depending on a selector byte. I do the same on the sibling classes so the family stays consistent. I still need to check that every return path in invoke yields Unit. A test should invoke the handler with a Cart and assert that it returns Unit.INSTANCE.